The browse test that checks screen codes open their feeds uses the wrong codes for two screens: it opens the catalog page with 503 and the collection feed with 504, which probably does not match how the app routes these codes. It also never covers a product-collection notification (code 520). That is a real entry point users reach from notifications, so a broken route there would go unnoticed. The test should use the correct codes for catalog and collection. It should also show that a 520 notification for collection 31 ("Festive Picks") opens a screen listing that collection's products.

Today `screenCodesOpenTheirFeeds` in the browse test starts the server and session, then calls `Feed.open` with a screen code and a JSON payload for each screen. It opens `ProductListActivity` with 503 and `{"catalogueId": 102}`, and `CollectionFeedActivity` with 504 and a collection payload. It then checks each shows its content ("Red Silk Saree", "Silk Sarees"). The segment (513) and leaf feeds follow. My reading is that the app treats 504 as the catalog code and 503 as the collection code, so the two calls have their codes reversed. I still need to confirm this against the app's routing before I rely on it. I will swap them so catalog uses 504 and collection uses 503, and keep the payloads and expected texts as they are.

The sharing tests also open catalog 101 with 503, and they copy their setup. Those helpers are moving into `Feed` as `catalog()`, `product()` and `sent()`, and `catalog()` will use 504 there too. That way every test opens the catalog the same way. Nothing else in this file depends on those codes.

The missing coverage is a product-collection notification. `Feed.open` is built around the feed screens with their own result checks. For 520 I would rather build the intent the way the app's notifications do, using `BaseActivity.createNotificationIntentWithSystemId`. I will pass it the application from `RuntimeEnvironment`, `ProductCollectionActivity` as the target, 520, the collection payload, 1, and an empty string, and start it with `Host.start`. The result is typed as a plain `Activity`, since all I check is what it shows. This exercises the real notification path rather than a test-only shortcut.

The screen fills in after a fetch, so a single check right after start could race the load. I will use `Host.until(products, ...)` and require both "Red Silk Saree" and "Blue Cotton Kurta". Requiring two products shows the collection's list actually loaded, not just a title or a placeholder. The payload reuses collection 31, "Festive Picks", which the backend state probably already holds with both products. I should confirm that before relying on it. As elsewhere, the assertion message carries `Host.texts(products)` so a failure shows what the screen did display.